The query-template panel has two usability problems. The first column of the template table stores checkbox components as cell values, so users cannot reliably tick rows by clicking them. Only code that reaches into the table model can select a template for deletion. In the export dialog, pressing 确定 without choosing any template definition gives the user no clear warning. The checkbox column should toggle on an ordinary mouse click. Confirming an export with nothing chosen should tell the user "请选择要导出的模板定义！" and keep the dialog open so they can pick something or close it.

Today the test selects rows for deletion by casting `table.getValueAt(i, 0)` to `JCheckBox` and calling `setSelected(true)`. That only works because the model stores a Swing component as the cell value, which is probably also why a real click does nothing useful. I plan to make the column hold a plain boolean, rendered and edited as a checkbox, so a click on the cell flips it. The test then has to act like a user. It takes `getCellRect(i, 0, false)` for the matching `qtDate` row and dispatches a MOUSE_PRESSED/MOUSE_RELEASED pair with BUTTON1 at the cell centre. This pins down that a mouse gesture on that cell actually marks the row, which the later "删除" flow depends on. Once nothing in the test needs the `JCheckBox` import, it goes, and `Rectangle` is needed instead. The deletion code that collects checked rows probably needs a look too, since it must read the boolean rather than a component.

For export, I want confirming with an empty tree selection to show "请选择要导出的模板定义！" and leave the dialog up. I will not let it proceed or fail silently. The new test step clicks 导出, presses 确定 straight away, then 关闭, and expects exactly that one message before the OK answer. After that, the existing happy-path export, which picks a node in the `JTree` and writes `qts.xls`, must still report "导出成功".

One edge case is whether pressed plus released without a clicked event is enough to start the table's editor. Standard JTable editing on a boolean column should toggle on the press, but the test is what will confirm it. Another is the empty-selection check in the export dialog: it should treat a selection that contains no actual template definition the same as no selection at all.